CartCouponsViewModelFactory builds a CartCouponsViewModel from four providers: preferences, promotion, cart and VN offer repositories. Today it implements the raw ka.a interface, holds its dependencies as ka.a fields and returns Object from get(). Callers get no type information and have to cast the result, and the factory does not fit the standard javax.inject provider contract that other wiring expects. The factory should take and expose typed standard providers and return a CartCouponsViewModel directly. It should still build a new instance on each call, with the same dependencies in the same order.

The factory stores four dependency suppliers, all typed as ka.a, and implements the raw ka.a. Its get() returns Object, so the CartCouponsViewModel it builds loses its type at the call boundary. The static create mirrors the constructor and takes the same four ka.a arguments. The name ka.a tells me nothing, and because it is raw, the compiler cannot check what the factory produces. Sibling factories such as CartPromotionViewModelFactory, VietnamOffersFactory and TopBannerViewModelFactory are being moved to javax.inject.Provider in the same sweep, so this one should match them.

I will implement Provider<CartCouponsViewModel>, make the four fields and every constructor and create parameter Provider<T> with the same element types, and narrow get() to return CartCouponsViewModel. The other route would be to keep ka.a and only add a generic argument. That keeps the unclear interface and does not line up with the sibling factories, which now use Provider. A covariant return on get() is legal when overriding Provider.get(), and it is what removes the casts. The body of get() stays as it is: it calls each provider's get() on every call and passes the results in the order the constructor expects, which is preferences, promotion, cart, then VN offer. The comment there warns that this order has to be kept. No caching is added, so each call still returns a new view model.

The cost is in the callers. Anything that builds this factory with ka.a instances, or that relies on it being an ka.a, will stop compiling. Dagger components or modules, any hand-written wiring, and code that casts the Object result all still need a look. Those casts become redundant and can go. The factories that pass Provider objects in have to supply javax.inject.Provider, so the other factories and the component wiring probably need to be converted together. There is still no null check on the arguments. A null provider fails only when get() is called, and that behaviour stays the same.

A test should build the factory through both the constructor and create, using stub Providers. It should check that get() returns a CartCouponsViewModel without a cast. It should check that two calls return distinct instances and that each call reaches all four stub providers. It should also confirm that each dependency is handed to the view model in the right position, so the preferences stub goes to preferences and the VN offer stub goes to the VN offer repository.